Tafseer, meaning and substantive texts never appear. The readers open their database only when the file is missing. That creates an empty file and never reads the real data. For locales that fall back to another language's resource, the tafseer copy is also saved under a name the reader never looks for. Each screen should load its text whenever the copied database exists.

Today the copy step in LoadingTafseer saves the raw resource as t_ plus currrentLocale. For "da" that means the t_ar data lands in t_da.db. The reader opens currrentTable plus ".db", which probably follows the resource name, so the two disagree for any fallback locale. I will name the copy with getResourceEntryName(resId), so the file always matches its resource. I need to check that currrentTable really carries that name. The copy still runs only when the file is absent. So a fallback locale and its source language now share one file, and a stale t_da.db from earlier installs probably stays on the device unused.

The bigger fault is the guard in each reader. It reads !isExists, so it calls openOrCreateDatabase only on a missing file. That makes an empty database, queries it, and skips real files entirely. I will invert it in LoadingTafseer, LoadingMeaning and LoadingSubstantive. Because the readers build an absolute external-storage path, I will check it with File.exists rather than FileIO.isExists, which the copy step feeds a relative path. I still need to confirm how FileIO resolves paths. I will also close the cursor before db.close(). Tests should cover three things: "da" produces t_ar.db and tafseer loads, a missing file yields an empty list without creating a file, and existing files return rows.